Every activity reports session lifecycle to Umeng analytics through the unclear-named calls com.umeng.a.b_2.b(this) and b_2.a(this). Readers can't tell which is resume and which is pause. The activities should use the SDK's documented analytics entry points so the tracking intent is obvious and maintainable.

Right now SearchResultActivity calls com.umeng.a.b_2.b(this) in onResume and com.umeng.a.b_2.a(this) in onPause, each after the super call. The same pattern repeats across MainActivity, LoginActivity, the setting screens, the shop screens and others. Some use the fully qualified name and some import b_2. Nothing in those names says they mark the start and end of a session, so it's easy to swap them or drop one. I'll switch to MobclickAgent.onResume(this) and MobclickAgent.onPause(this) from com.umeng.analytics. They keep the same placement after super, and in MessageCenterActivity they stay before updateBadges().

This is a rename at the call sites only. I'm not adding a shared base activity, even though the repeated pattern suggests one, because that would change every class hierarchy. Files that imported b_2 need that import replaced, and the rest gain a MobclickAgent import. MainActivity's and LoginActivity's com.umeng.update.c import is unrelated and stays. I still need to check that the analytics library on the build path actually exposes MobclickAgent. A build plus a quick check that sessions still show up in the analytics dashboard is the meaningful test.